The filter dialog code is hard to read because its names mislead. The inflated root of the dialog is a RelativeLayout but is called `linearLayout`. The filter term passed into `showDialog` and the section builder is called `item`, which is easy to confuse with the many `FilterItem` values nearby. The discount and gender sections both name their item containers `lv_price`. Each option row also keeps a redundant `finalItemView1` copy of itself. I want these names cleaned up so the dialog is easier to maintain, with no change to what users see or to how selections behave.

Right now `showDialog` inflates `dialog_filter_view` into a variable called `linearLayout`, even though it is cast to `RelativeLayout`. Every `findViewById` for the section rows, the summary text views, `bt_reset` and `tb_ok` goes through that name. The second dialog-building method further down repeats the same inflation and lookups under the same name. The `FilterTerm` argument is called `item` in `showDialog` and in `addView`. Yet the section builders are surrounded by `FilterItem` lists and lookups such as `pointResponse.get(x)`, and `addGdnderView` already calls the same object `filterTerm`. Anyone reading the reset handler, which nulls `item.deliveryPlace`, `item.price` and the rest, has to stop and check whether "item" is a term or a list entry.

None of this changes behaviour. The trouble is that the names describe the wrong thing. In the discount section, the container is `lv_price`. In the gender section, both the container and its title are named after other sections (`lv_price`, `tv_dis`). A future edit in one section could easily reach for the wrong container. So I rename the root to `rootLayout` in both dialog methods and the term parameter to `filterTerm` in `showDialog` and `addView`. That matches the gender builder, so one object carries one name throughout. The discount container becomes `lv_discount`, and the gender container and title become `lv_gender` and `tv_gender`.

In each option loop (point, delivery region, price, discount, gender), the code copies `itemView` into `final LinearLayout finalItemView1` only so the anonymous click listener can read its tag and find `tv_item_txt`. The code already relies on effectively-final capture. The reset listener reads `item`, and `item` is not declared final. So the listeners can capture `itemView` directly, and I drop the alias. I could use the listener's `v` argument instead, since the listener is attached to `itemView` and `v` is that same view. But keeping `itemView` reads the same as the surrounding code and needs no cast. I still need to check that `itemView` is never reassigned inside any of those loop bodies. If it were, capturing it would not compile, and I would have to keep a final local.

The edge cases are about keeping behaviour the same, not adding new behaviour. A null term still means nothing is pre-selected, and reset still leaves the term fields and summaries alone. The null checks move over unchanged under the new name. `categoryId` is still left alone on reset. The tags are still set with `setTag(x)` and unboxed with `(int)`, so the tapped index is the same. The anonymous listeners in the price and discount sections declare their own local `textView`, which hides the outer one. The rename does not touch either of them, so that hiding stays exactly as it is.

Nothing outside this class needs to change. `showDialog` keeps its parameter types and order. Java callers do not depend on parameter names. `addView` and `addGdnderView` are private. I keep the misspelled `addGdnderView` name, because renaming it is a separate change with its own call sites to check.

Since this is meant to be a pure rename, a test should confirm that behaviour stays the same. Showing the dialog with a term that has colour, size and brand set should fill those three summaries. Reset should null the term's filter fields, blank the summaries and rebuild the sections. Tapping the second entry in the point, price or discount section should highlight that entry and report its index through the listener. Tapping a gender entry should write to the term's `categoryId`. If those pass both before and after, the renames did not change what the dialog does.